When a request in HttpRequester fails partway, for example with an HTTP error status or a read error or timeout, the connection and its input stream are left open. Since callers retry such failures, these leaks pile up. Every request should release its stream and connection whether it succeeds or fails.

Right now the method opens the input stream, reads it line by line into a StringBuffer, and only then closes the stream and calls connection.disconnect(). If getInputStream() throws, which the comment says happens for HTTP error statuses, or if readLine() throws, none of that cleanup runs. Control jumps to the outer catch blocks, and the connection stays open. Callers retry on these exceptions, so one flaky endpoint can leak a connection on every attempt.

I'll wrap the read in an inner try/finally that closes the stream if it was opened and always disconnects. The existing outer catch blocks stay as they are, so logging and error handling don't change. I considered try-with-resources, but that only covers the stream, not disconnect(), so a finally block is simpler. The stream can be null when getInputStream() throws, which is why the close needs a null check. A test should make the connection throw on getInputStream() and again midway through reading, and check that disconnect() is still called.